TitlePopup is harder to read than it needs to be. The default constructor passes bare -2 values and relies on a comment to say they mean wrap-content. The width parameter of the sized constructor is misspelled as "weight". The gravity field starts at a bare 0. The wanted outcome is the same behaviour, with the code expressing these values through their real meanings so future readers and callers aren't misled.

Right now the no-argument-size constructor of TitlePopup delegates with two literal -2 values. The comment next to it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The other constructor takes a parameter named weight that is passed straight to setWidth, so the name is simply wrong; "weight" suggests a layout weight, not a width. The gravity field is initialised to 0, which happens to be the value of Gravity.NO_GRAVITY, but nothing in the code says so. None of this is a functional bug; it is a readability problem that invites mistakes.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, drop the now-redundant comment, and rename weight to width at the parameter and its use in setWidth. I'll initialise gravity with Gravity.NO_GRAVITY, which needs an android.view.Gravity import. Since the constants equal the old literals, behaviour should be identical. Renaming a parameter doesn't affect callers. Elsewhere, gravity is probably read or compared against 0 in methods like show; those spots are worth a look so they use the named constant too. A test, if any, would only need to confirm that the default constructor still yields a wrap-content popup with no gravity.